The hand-written injector for the booking cancellation confirmation fragment still assigns the old field names, `controller` and `linearLayoutManagerProvider`. The fragment now names them `mController` and `linearLayoutManager`. The injector has to write to those fields so the screen compiles and gets its controller and layout manager provider.

Right now `injectMController` writes the passed controller into `instance.controller`, and `injectLinearLayoutManager` writes the provider into `instance.linearLayoutManagerProvider`. The fragment itself refers to `mController`, so the field it uses is probably `mController`. The matching injectors for the extend-booking, booking-detail and driver-information screens are moving to `linearLayoutManager` in the same way, and the extend-booking one also to `mController`. So this class is the odd one out, and it would either fail to compile or fill a field nobody reads.

The simplest fix is to keep both method names and signatures as they are and change only the assignment targets. The registry wiring calls `injectMController` and `injectLinearLayoutManager` by name, so renaming the methods would force changes there too. The field called `linearLayoutManager` still holds a `Provider<LinearLayoutManager>`, not a single instance, so each call still creates a new manager. A test should check that after injection the fragment's `mController` is the injected controller, and that `linearLayoutManager` returns a fresh `LinearLayoutManager` on each `get()`.